The updater classes pass every log message, exception text and fixed value (such as "UTF-8", URL query patterns and property keys) through small helper calls like r$l.d and p$k.V. What those helpers do is unclear. The literals should appear directly, so the messages and values read and search as they are written.

Right now the installed-version check in this class logs "Reading the installed version", reads the version through util.c.a, and stores it with info.g. If the network is usable, it fetches the next package location through util.d.a. Every string it uses goes through r$l.d first. The same happens with r$l.d and p$k.V in the md5, notifier and installer classes. Beyond making the code harder to read, the wrapping makes the real text depend on a helper whose behaviour I would have to trust. I plan to use the literals directly rather than keep the helper and document it. The text written at each call site already reads as the intended message.

The one thing to confirm first is that these helpers return their argument unchanged. Values like "UTF-8", "/md5?installed=%s&downloaded=%s" and the property keys such as "office.id" affect behaviour, not just logs. I'll apply this across all updater classes in one pass, and afterwards check whether r$l and p$k still have callers. Tests should pin down the control flow around the strings. An IOException from the version read should return false. A blank location should return false. An unusable network should raise the wrapped error whose cause message is "The network cannot be used".